In the brand goods list, a failed request leaves the screen stuck. If the retry's progress dialog is up, it never goes away. A failed load-more leaves the footer spinning, and it wipes the whole list with an error view even though earlier pages are loaded. An early return also keeps the list flagged as loading, so later requests are blocked. Failures should clean up the UI and leave the list usable.

Right now the ThrowableResult and ErrorResult branches only call mLoadingView.showError and reset the loading flag. Nothing dismisses the dialog that the retry listener opens with ProgressDialogHelper.showDialog. Its comment even says the dialog only goes away on success. Nothing stops the load-more footer on mGoodsRV either. mPage has probably already been advanced for the next page, so a failure on a later page also skips that page on the next attempt. Two early returns in the success path, the context-validity check and the null-payload case, exit without clearing `loading`. That leaves the atomic flag true and probably gates every later requestData call.

In both failure branches I'll dismiss the dialog and call stopLoadMore. When mPage == 1, I'll show the error view as before, with the error code for ErrorResult. For later pages I'll decrement mPage so the next scroll retries the same page, and I'll keep the list on screen. I'll clear `loading` before each early return, and I'll update the retry comment to say the dialog is dismissed once the response arrives. I'm not changing the null-payload behaviour, which still shows the empty state on later pages. Tests should cover a few cases. A page-1 error should show the error view and hide the dialog. A page-N error should keep the list, roll back mPage and stop the footer. After either early return, a further request should still go out.